When orders are uploaded, the envelope is compressed (and, for RSD, normalized) as soon as it is read from the server response. Only after that are the DatumValute and DatumValuteDo dates stamped into it, and for new server orders an id is filled in. So tag replacements run against an envelope that is already compressed, and the envelope that is finally sent may not reflect those values properly. The uploaded envelope should carry the fresh dates and id, and it should be compressed only once, as the very last step.

Right now, in the block that handles the response, the envelope is minified and its OrderEnvelope element is extracted. RSD envelopes are then compressed and normalized. Other types first get TrazeniDatumValute set to today and are then compressed. The result goes to preposessEntityIdentifiersList for the "UploadNewServer" flow, which probably puts in an id. Later, uploadOrders does replaceTagValue for DatumValute and DatumValuteDo on that already compressed string. The order is wrong: compression should come after every field edit, not before some of them.

I want the response handler to do only the field edits: TrazeniDatumValute for types other than RSD, and nothing for RSD. Compression then moves to uploadOrders, after the two date replacements. RSD envelopes also get normalizeEnvelope there, in the same order as before, compress first and then normalize. uploadOrders already receives orderType, so it can make the RSD check itself. I prefer this to compressing again after each edit, because then every path into uploadOrders ends with exactly one compression. I'll update the KDoc and the inline comment to match.

Other callers of uploadOrders, and whatever preposessEntityIdentifiersList passes along, still need a look. Anything that already compresses before calling uploadOrders would now compress twice. I also need to check that replaceTagValue and the id insertion work on the uncompressed envelope. A test should check that the uploaded payload holds the current DatumValute, the +2-day DatumValuteDo and the id. It should also check that RSD payloads are normalized and others are not, and that compression happens exactly once.